The shared base class for list rows sits in a package that doesn't match the rest of the app's model code. Its name and field names (a generic type, objectId and name) don't say what they hold. Subclasses such as the message and notification rows store a user identifier in name, and adapters switch on the type value to pick a row layout. The base class should live in the app's model package, with a class name and member names that describe a list row's view type, id and user id. Parcelling must keep working exactly as before.

Today BaseObject holds a private type set by the constructor and exposed through getType, plus public objectId and name. Its Parcel constructor reads type, objectId and name in the order writeToParcel writes them. CREATOR always rebuilds a plain BaseObject, so subclass fields written after the base fields are not restored through it. The class itself is fine. The problem is naming. type is really the row's view type for the list adapter. In the message subclass, name ends up holding a value passed in as fio. The package prefix doesn't match the app.model package the new ResultItem and Achievement classes use.

I'll rename the class to ListItem in app.model, with viewType and getViewType, id, and userId. This is a pure rename. Adding an accessor alongside the old names would leave both vocabularies in use. The Parcel order stays viewType, int id, then string userId, so the reading constructor and writeToParcel still match. I'll rename them together, as the Javadoc asks. Since the order and types don't change, the parcelled form is the same as before. CREATOR's behaviour of building only the base class is unchanged by this rename, and its comment now names ListItem. Whether subclasses that are parcelled need their own creators still needs a look.

Everything that extends or uses the base class has to move with it. The message row becomes TextMessage and assigns id and userId. The notification row becomes NotificationItem. Any adapter calling getType, or reading objectId or name, needs updating, and so do imports of the old package. A test should parcel a ListItem with a known viewType, id and userId, read it back through CREATOR, and check all three values. It should also check that getViewType returns the constructor argument.